In the tarot card selection screen, the labels under tilted card slots land in the wrong horizontal spot. The sideways shift should match the tilt angle: a label rotated by some degrees should move by cardHeight times the cosine of (90 minus that angle). Today it drifts noticeably off, so the spread layout looks broken.

In TarotSelectCards, the method that rotates a slot label computes hOffset as cardHeight * Math.cos(90 - Math.abs(degrees)). Math.cos takes radians, so for a 10-degree tilt this is the cosine of 80 radians, not 80 degrees. The offset comes out with the wrong size and possibly the wrong sign, and that value feeds the label's left margin. The fix is to wrap the angle in Math.toRadians before taking the cosine. Converting the angle is simpler than rewriting the formula as a sine of the original angle, and it keeps the geometry readable. Tilts on the negative side go through the same hOffset, so they are corrected as well.

For the test in TarotTest, after the spread activity is set up I read the first slot's and first label's MarginLayoutParams. The first label is tilted by 10 degrees. I compute where the label would sit if it were centred on its slot, using slot.leftMargin and the gap between label.width and cardWidth * 1.2, halved. Then I assert that centred minus label.leftMargin equals the integer part of cardHeight * cos(80°). This catches the radians bug directly. The same change also adjusts isAnimating in onAnimationEnd, but this test does not cover that.